This fragment no longer lines up with the types it works with. Its overridden hooks, the calls into its base container, the fields it reads, and the methods it calls on the summary fragment and on the selected product and service items use names those types do not declare, so the class does not build and the screen cannot run. Please bring every reference in line with the names the collaborators actually expose today. The fragment's behaviour must stay exactly the same: same step flow, same bundle keys, same favourite toast and button handling, same summary setup.

Today the fragment overrides `setDynamicFormIndex` and `reloadForm`, calls `values()` and `setIntValues()` on its container, uses fields named `getPropertyName`, `setObjectValues`, `setProperty` and `setEvaluator`, and calls methods like `startsAtFirstStep`, `canShowForm`, `setOnEditTextImeBackListener`, `setPopoverArrowRightDrawable`, `updateState` and `updateActions` on collaborators. The contracts it implements and the types it casts to probably declare different names now. The two `@Override` methods would then fail to compile, and every other call would point at members that are missing or mean something else.

The fix is to rename references, not to change logic. The initial-screen hook becomes `showInitialScreen` and the retry hook becomes `onRetry`. The step-advance call inside `onRetry` and `showVersions` becomes `proceedStep()`, and the form-entry call in `setEnabled` becomes `proceedToForm()`. The form id placed under "FORM_IDENTIFIER" comes from `formIdentifier`. The summary fragment is held in `summaryFragment`. When the code path runs that previously called `updateState(true)`, `updateActions(true)` and `setIntValues()`, it now calls `setAuthCodeRequired(true)`, `setShareVisible()` and `setupSummary()`, in that same order. The product list passed back into `showVersions` is `productList`. On the selected item, the index check becomes `getIndex()`, and the three product-item calls become `setNestedFieldValue()`, `setIntValues()` and `setProperty()`. Those last names are unclear to me as descriptions of what they do. I still match them to what the cast types declare rather than pick nicer names, because the calls have to bind.

The step-change block needs the most care. Right now it stores the old step in `setEvaluator`, calls `setCurrentStepIndex(i)`, and then notifies with `onStepChanged(getCurrentStep())`. In the base class, the setter for the step is probably `setCurrentStep`, and the notification is `setCurrentStepIndex`. So the sequence becomes: save into `currentStep`, call `setCurrentStep(i)`, then call `setCurrentStepIndex(getCurrentStep())`. The name `setCurrentStepIndex` keeps appearing but changes role, and it is easy to get backwards. I'll check the base container's signatures to confirm which call sets the step and which one reacts to it.

I'm deliberately leaving the counter arithmetic, the `throw null` branches and the `99 / 0` line as they are. This task is about names lining up, and mixing in control-flow edits would make a behaviour change hard to spot. The toast resource, the visibility values, the fragment tags, "FRAGMENT_TITLE" and the container id all stay the same.

There are other places to check. These hunks don't cover where `formIdentifier`, `summaryFragment`, `productList` and `currentStep` are declared. They may be fields of the base container or declared further down this class, and either way they need a look so that nothing is left under an old name. Any remaining uses of the old names elsewhere in this file should be searched for. I also need to confirm that `FawryPaymentSummaryFragment` exposes `addToFavoriteButton` and the three summary methods with these signatures.

For tests, the first requirement is that the module compiles. Beyond that, a test should check the step-change order: after a step change, the old step is kept in `currentStep`, `setCurrentStep` is given the requested value, and the notification sees the new step. Other things to pin down: `onRetry` advances and then opens the form with "FORM_IDENTIFIER" set from `formIdentifier`; the favourite-success path hides `addToFavoriteButton`; and the summary path sets auth code required and share visibility before building the summary.